The custom-content video test expects the page's video at a fixed local port, 8765. The stub server's port is not guaranteed to be that value, so the assertion can fail when the server binds elsewhere. The test should check the video source against the port the running stub server actually uses.

Today the test waits for the VideoEnabledWebView to receive data through loadDataWithBaseURL. It then asserts that the HTML contains a video tag whose src points at 127.0.0.1 on port 8765, under /assets/1234/tour.mp4. Hard-coding the port ties the test to one particular server port. That only holds if the stub server always listens there, and it probably won't once servers get started on their own ports, as one of the start tests now does with AppRun.startServer. The app builds the asset URL from the configured host, so the expected string has to follow whatever port the test's server reports.

The smallest correct fix is to build the expected prefix from server.getPort(), the same pattern the blog and start tests now use. Loosening the match to just the asset path would drop the check that the host and port are rewritten correctly. The test should keep asserting the full src prefix, scheme and loopback host included, with only the port taken from the server. The full-screen checks after it stay as they are.